The enterprise and personal authentication screens drive the step indicator at the top with bare numbers (0, 1, 2). That hides which step each value means, and it can drift from what the header view expects. The calls should name their step so the screens stay in sync with the header.

Both AuthEnterpriseNewActivity and AuthPersonNewActivity call stepView.setCurrentStep with literal 0, 1 and 2. One call is in initialisation, where curStep is set to STEP_FIRST. The others are in setStatus, where each activity-level STEP_FIRST/STEP_SECOND/STEP_THIRD case maps to a number. The activity's own step constants are a separate namespace from what the header view understands, and the mapping lives only in those literals. I want the header to own its step identifiers, so I'm giving AuthHeaderView public STEP_FIRST, STEP_SECOND and STEP_THIRD constants and passing those.

I'll keep the curStep switch and the button text logic the same. Only the argument changes, in both activities together so they stay consistent. The header's constants should hold the same values the literals used, 0, 1 and 2, so behaviour is unchanged. A test should check that each setStatus case highlights the matching header step.